The price breakdown sheet's total row is broken today. It pulls the price formatter from a package that does not provide it, and it hands its price text to the row in a form the row cannot call. The total should build and show the formatted price as composable content.

PriceBreakdownTotalPriceContent uses classId 0 to draw the total row and classId 1 to draw its formatted price text. The text comes from formattedPrice, which is currently imported from kotlin.io. That is probably not where the extension lives. The shipping methods screen takes it from fm.dice.shared.ui.components.compose.extensions, so I point the import there. The second problem is the content argument. It is a PriceBreakdownTotalPriceContent(price, 1) instance passed straight to PriceBreakdownBottomSheetPriceRow as its composable content. The row would then call it through the generic function-type bridge, and the new sheet content notes that these classes lack that bridge.

I could rework the class so it carries a real bridge. That is more invasive, and the sheet content already settles on calling these instances directly. So I wrap the instance in a lambda that calls invoke() on it, and keep the classId split as it is. A test should render the sheet with a total price and check two things: the row composes without failing, and its text is the formattedPrice output. The sheet content's other call sites may pass these instances the same way, so I still need to check them.